Showing the loading dialog crashes when a caller creates the request callback as an anonymous subclass of LoadingCallBackDialogFragment to override a few methods inline. That is the most natural way to use the class, but the support FragmentManager refuses to add an anonymous fragment class. The app should let callers keep writing anonymous callbacks and still see the loading dialog appear on request start and go away on dismiss. Named subclasses must keep working as they do now. A second start must still not add the dialog twice.

Today LoadingCallBackDialogFragment is both the request callback and the dialog fragment itself. When a request starts, it checks that it is not already added or visible and that baseActivity is not finishing (and, on JellyBean MR1 and up, not destroyed). Then it calls this.show(manager, fragment_tag). dismissDialog removes it only when isVisible() is true, and removeDialog does manager.beginTransaction().remove(this).commitAllowingStateLoss() when the fragment is added and not hidden. Every one of those calls runs on the callback object itself.

The cause is that the support library checks the fragment's class when it is added. It wants a class it can recreate, and it refuses an anonymous class. So any caller that writes new LoadingCallBackDialogFragment(activity, tag) { ... } fails the moment show() runs. Forcing every caller to declare a public static subclass would work, but it is heavy for what are usually one-off callbacks. I would rather keep the callback and the thing the manager holds apart.

My plan is a field, view, that defaults to this, plus a small public static nested subclass named Holder. In the constructor that takes the activity and tag, if getClass().isAnonymousClass() is true, view becomes a new Holder. The show, remove, isAdded, isVisible and isHidden checks then all go through view instead of this. A named subclass, or the base class itself, keeps view == this and behaves as before. An anonymous one hands the fragment manager a Holder, whose class it accepts. The Holder is built with the no-argument constructor, so it gets no activity or manager of its own and its own view stays itself. That is fine, because only the outer callback drives transactions. The other constructor, the one taking isUnVisibleLoading, probably delegates to this one, but I still need to confirm it goes through the anonymous check.

Some edge cases need care. Whatever the anonymous subclass overrides about the dialog's look (for example onCreateDialog or onCreateView) will not apply to the Holder, so I still need to check that existing callers only override the request callbacks. Only anonymous classes are covered. Named but non-static or non-public inner subclasses would still be refused, and I should look for any. After a configuration change or process death, the manager recreates a bare Holder that is cut off from the original callback. removeDialog then sees the original Holder, which is no longer added, so it would not remove the restored one. That is no worse than today's behaviour with recreated fragments, but I should keep it in mind. The isAdded guard against a double start still works, because it now checks the same Holder each time.

A test should show that an anonymous subclass can start a request on a live activity without an exception, and that the fragment found under fragment_tag is a Holder. It should show that dismissDialog removes it once it is visible. It should also show that a second start before dismissal does not add a second fragment. A named public static subclass should still be added as itself, and isUnVisibleLoading should still keep any dialog from appearing.